The Toss card registration result holder can only express idle, success with a non-null card response, or failure. The registration screen needs to show an in-progress state while the request runs. It also needs to accept a success that comes back without a response body, instead of forcing a value where none exists.

Right now ResultHandler2 has three cases: Idle, Success carrying a code and a non-null RegTossCardResp, and Failure2 wrapping an ApcFailure. dispatchResult hands onSuccess a Pair<Int, RegTossCardResp>. That leaves two gaps. A caller has no state it can emit while the Toss registration call is running, so it either overloads Idle or keeps a separate flag. And a success without a body can't be represented at all. The registration view model is being reworked to drive these calls from coroutines, so both gaps will show up there.

I'll add a Loading object next to Idle. Because the when in dispatchResult is exhaustive over the sealed class, it needs a no-op Loading branch, just like Idle has. I'll make Success's data nullable and widen the onSuccess pair to RegTossCardResp?. Every existing onSuccess caller then has to handle null, so those call sites probably need a look. Tests should check that Loading and Idle fire no callback, and that a null-data Success still reaches onSuccess with its code.